Turning a table row into strings for its columns crashes with a NullPointerException when a date or timestamp column held SQL NULL. The row loader stores null in those fields, so columns such as datum_nabavke, datum_evidencije, datum_aktiviranja, datum_zadnjeg_obr_rev, datum_isknjizenja and ts break the whole conversion for one empty value. Those columns should come out as the text "null", the same way the other nullable fields do, so that rows with empty dates can still be listed and inserted. The same pattern exists in several other table classes.

Right now the per-column branch in the string conversion calls toString() directly on every date and timestamp field. The comment above the branches says so: for a date, ts or NorverioDFP field that was read as SQL NULL, toString throws. Judging by the notes in the sibling classes, the result-set mapping stores whatever getDate or getTimestamp returns, and that is null for SQL NULL, which replaces any non-null default. So a single empty datum_isknjizenja, which is probably common for assets not yet written off, aborts the conversion of the whole row.

I am switching each date and ts branch to String.valueOf. It prints "null" for a null reference and otherwise gives the same text as toString(). It also matches how the primitive columns like id and zapocet are already rendered. Adding an explicit null check with an empty string would make these columns behave differently from the string fields such as oj, which already pass null through. I am not changing the NorverioDFP fields such as ispravka_vrednosti. They still throw on null, so I am rewording the comment to say that only NorverioDFP throws and that a null date or ts prints as null.

The same edit has to be made in the insertData builder and in the other generated table and enum classes with the same branches: Kreiranje_rnEnum, VideoTable, Radni_zadaciTable, Placanje_naplata_kontrolnikTable and Obracun_prosecne_cene_artikalTable. Their comments need the same correction. A test should load a row with null dates and a null ts and check that the conversion finishes with "null" for those columns. It should also check that non-null dates produce the same text as before.